The dependency-injection factories for card data, logging, secure storage and the databases, including the one that builds the CardDataClearable from executors, the CVV DAO and the PAN DAO, are written against types with unclear names: iz.e_2, iz.i_2.f and mz.a_2. Readers cannot tell what contract these classes implement or what the wrapping call checks, and the factories do not read like ordinary injection code. The factories should be expressed with the standard dagger.internal and javax.inject types they stand for, with the same construction order and the same null-check behaviour.

Today this factory implements e_2<CardDataClearable> and keeps a CardModule plus three a_2 holders, for AppExecutors, CardCvvDao and CardPanDao. The constructor and the static create take the holders in that order. The static provideCardRepository passes the module's result through i_2.f. From how they are used, e_2 probably plays the role of a factory contract, a_2 a provider that hands out an instance on get(), and i_2.f a non-null check on a @Provides result. Before I switch, I need to confirm that i_2.f fails on null the same way Preconditions.checkNotNullFromProvides does.

The problem is readability and fit with the rest of the injection code. The names say nothing, so every factory has to be decoded by whoever reads it. I could add local aliases or wrapper interfaces to keep the old names compiling, but that keeps the unclear layer in place. Pointing straight at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides is simpler. It leaves the field names, parameter order and the module call untouched, and it changes only the declared types and the null-check call.

This cannot be done in one file alone. CardPanFactory, RemoteLogTreeFactory, SecureStorageFactory and FmaCacheDatabaseFactory use the same names, some fully qualified and some imported, so they have to move together. Otherwise the component code that calls create() would be handing one kind of holder to a factory that expects another. The generated component and any hand-written wiring that builds these factories still need a look. If an a_2 instance is passed where a Provider is now expected, compilation will fail, unless a_2 already extends Provider, which I should check. Once the rename is done, nothing in these files should still refer to e_2, i_2 or a_2.

A test should build CardRepositoryFactory through create with providers that return stubs. It should then pin three things: get() returns what the module's provideCardRepository produced, the module receives the executors, CVV DAO and PAN DAO in that order, and a module that returns null makes the static provide method throw a NullPointerException rather than hand back null. The same null-path check is worth repeating for the logging and storage factories.